The cement list framework's base model and view-holder classes are referenced by single-letter names like `c`, `d`, `c_2` and `d_2`. Item and section code is hard to read and inconsistent. The base types should be referred to by descriptive, consistent names everywhere they are used.

TitleSection extends `com.talvetra.framework.cement.c<TitleHolder>` and its holder extends `com.talvetra.framework.cement.d`. Elsewhere, the same roles appear as `c_2` and `d_2`. So one concept, "list item model" or "view holder", goes by several opaque names, and a reader can't tell what a class is for from its supertype. Since the framework now exposes `CementModel` and `CementViewHolder`, I point the supertypes at those. I leave the overridden methods `c()`, `a(holder)` and `b()` alone, because their names come from the base class and renaming them is a separate, wider job.

Other item classes change along with this: ShareWayItem, RecentFeaturesSection, FaceViewHolder, the style and material items. Every reference to the old names probably needs a look across the project, including listener signatures typed on `c<*>`. The check here is mainly that everything compiles. The title layout should still bind exactly as before, since only type names change.